The lab bridge that the Flutter plugin installs in LabHolder does not line up with what the lab code actually asks for. The user id comes back from a method that claims to report an SDK version. Other answers sit behind names that describe something else, and the lab cannot get a device id for a given device type at all. On top of that, the native channel calls (init, jump to lab, connection status, logout) never answer Dart, so the Dart side waits forever. The lab should get the user, device name, model and id under their real meanings, and every handled call should complete.

Today `syncUserDevice` installs an anonymous `DeviceBridge` in LabHolder whose answers are mostly constants. The problem is the names. `getSdkVersion` returns the userId, and the doc comment says as much. `isScanning` really reports whether a Bluetooth adapter exists and is enabled. `isSupported(type)` really answers "is a MILI device currently bound". `getDeviceSource` falls back to VDEVICE when the provider has no device. Whoever consumes the bridge asks for a user id, for Bluetooth state, for binding and so on, and the interface calls these by the wrong names. That is why the bridge is wired up confusingly and why a caller wanting the user id has to know that it lives behind "SDK version". The lab also needs the bound device's id per type, and the bridge has no way to give it.

I am renaming the interface methods to say what they mean, and I am not papering over the mismatch with comments. `getSdkVersion` becomes `getUserId` and `getFirmwareVersion` becomes `getCustomAppId`. `isScanning` becomes `isBluetoothEnabled` and `isSupported(type)` becomes `isBound(type)`. The no-arg `isBound` becomes `isSupported`. The rest get their own new names: `isPaired` becomes `isEnabled`, `isConfigured` becomes `isExportEnabled`, `isCalibrated` becomes `isChildMode`, `isReady` becomes `isWatch`, `hasDevice` becomes `isAvailable`, `setEnabled` becomes `setActive`, `getSyncTime` becomes `getBaseTime`, `getDeviceInfo` becomes `getDevice`, `getDeviceSource` becomes `getDeviceModel`, and `formatDuration` becomes `formatTimeRange`. Apart from `getDeviceModel`, each returned value stays exactly as it is. Only the contract it sits under changes. The awkward swaps, where `isBound` and `isSupported` trade meanings, are the spots where the bridge's answers were already correct and only the labels were crossed.

I am also adding `getDeviceId(type)`, which reads the current device's deviceInfo id and yields null when the provider has no device. `getDeviceModel` now reads the model from the device's `deviceType` field instead of `deviceSource`, and still falls back to VDEVICE. I still need to confirm that BaseDevice exposes `deviceType` and `deviceInfo.deviceId` under those names. Every caller of the old interface names elsewhere in the lab code has to move too. Since it is a Java interface, the compiler will flag them, but the argument-swapped pair needs an honest look so that nothing quietly flips meaning. The doc comment on `syncUserDevice` no longer needs to explain the userId-as-SDK-version trick.

In the plugin, each handled branch must call `result.success(null)`. Otherwise the Dart future never resolves. The `uploadAvailable` flags can be plain non-null Booleans. `subscribeConnectStatus` should assert a non-null status, the same way logout already does for its userId. In jumpToLabPage the lab page still opens even when the sync is skipped.

A test should pin down three things. After init and a jump with "u1" and "Band 7", the front activity is BehaviorsActivity, `LabHolder.getInstance().getUserId()` returns "u1", and `getDeviceName(MILI)` returns "Band 7". Connection status changes reach the lab event bus once per change. For the sequence 1, 2, 2, 1, the bus sees disconnected, Bluetooth off, connected, Bluetooth on. Logout deletes the user's database and empties the preferences. Every call should return "success null".